The server's connection handshake is fragile. A client that sends a line shorter than the expected prefix, a NOMBRE line with no space before the avatar, or that disconnects right after the version is announced makes the connection thread fail with an exception instead of being turned away cleanly. When two players finish connecting at the same moment, they can miss each other's announcements, or the connected-player count can come up short. The game then never starts. Malformed or vanished clients should be rejected quietly, and simultaneous arrivals should always be counted and announced to each other.

Right now the connection thread checks each incoming line with fixed slices: `temporal.substring(0, 5).equals("C0N71")`, then `substring(0, 6)` for NOMBRE, VER_NO and VER_OK. A line shorter than five or six characters throws `StringIndexOutOfBoundsException`. After the version is sent, the second `in.readLine()` is used without a null check, so a client that closes its socket at that point causes a `NullPointerException`. The NOMBRE parsing walks `charAt(aux)` from index 6 until it finds a space. If there is no space, it runs off the end of the string. None of these are sensible reactions to bad input. They kill the thread rather than rejecting the client.

For the prefix checks, `startsWith` does what the slicing was meant to do and returns false on short lines instead of throwing. For NOMBRE I also require `temporal.indexOf(' ', 6) > 0` before entering the scanning loop. The name must be followed by a space and then the avatar, and without that the line should go down the rejection path instead of the loop. I'm keeping the existing loop rather than rewriting the parse, because it is correct once a space is known to exist. For the second read I add `temporal != null` to the condition, since null simply means the client left.

The concurrency problem is in the VER_OK branch on first incorporation. Each connection thread loops over `Servidor.esperando`, telling the new player about those already waiting and telling them about the new one. It then sets its own `esperando[id]`, increments `Servidor.nJugConectados`, and, if the count equals `Inicio.nJug`, marks the game started and sends everyone the full NOMBRE list. If two threads run this at once, each can scan before the other has set its flag, so neither learns of the other. The unsynchronized `++` can also lose an update, leaving the count below `nJug` forever. The waiting loop in HiloTardon would then never see all players. I'm wrapping the whole scan, flag, increment and completion check in `synchronized(Servidor.class)`. That makes the check-then-act atomic, and only one thread can see the count reach `nJug` and broadcast the names. I'm using the class lock because the interface-loaded counter in HiloJugador is being guarded on the same monitor, and one lock for these shared counters is simpler to reason about than a separate lock object. The `INICIO` message to the new player stays before the block, and `db.nuevoJugador` stays after it, unchanged.

Related changes go in at the same time. The per-player input buffers are filled by HiloRecibir and HiloConex and drained by HiloJugador on different threads, so they move from `LinkedList` to `ConcurrentLinkedQueue`. HiloJugador also needs to `continue` when the buffer is empty instead of processing a stale command. HiloTardon's wait for all players should also give up when the game ends or the thread is stopped, so a connection that never completes can't hang it.

One edge case needs a look. I have to confirm what the surrounding else branches do when the NOMBRE or C0N71 checks fail, or when the second read returns null. The intent is that the client is rejected and its slot doesn't stay half-registered. I'm not changing that handling here, but it should be checked.

Tests should cover three cases: a client sending a line shorter than five characters, a NOMBRE line with no space, and a client closing its socket right after receiving the version. In each case the server should keep running and not count that player. A fourth test should connect the last two players concurrently and check three things: both receive each other's announcement, the count reaches `nJug`, and the NOMBRE broadcast happens exactly once.